MessageHandler exposes read accessors for the lock response code, event, counter and battery status. Per the request, these are read only by tests, so they are treated as dead surface that should go. The lock-opening test still asserts on those values, so it would stop compiling once the accessors are gone. The test needs to keep checking what it still can: the ROOM_ACCESS_ALLOWED feedback, the vibration and the scheduled job.

Today LockOpeningTest checks several things after a lock opening. It checks the vibrator duration of 300 ms and that MessageHandler reports FeedbackType.ROOM_ACCESS_ALLOWED. It also reads getResponseCode, getCounter, getBatteryStatus and getEvent, expecting GUEST_KEY, 7, WARNING and DOOR_OPENED. Finally it checks that the pending job 1000 targets ApplicationEventService. Those four getters are going away from MessageHandler. Their setters stay, so the handler still records the values, but nothing can read them back. Once they are gone, these assertions cannot compile.

Other approaches, like making the test reach into private fields, would tie the test to internals it has no right to see. So I drop the four assertions and keep the rest as it is. That leaves the vibration, feedback type and scheduled-job checks, which still cover the observable outcome. The imports of BatteryStatus, EventCode and LockResponseCode become unused and should go. FeedbackType still needs its import. Other tests that read those values or related structures probably need similar pruning. I should look over the remaining test files for references to the removed accessors before building.